The home screen reads and clears the unlocked-category result under a hand-typed key string. Any other screen that writes that result must repeat the same spelling, and a typo would quietly drop the result. The key should be defined once and shared by reader and writers.

In HomeRouteComposable, the back-stack entry's savedStateHandle is read with getStateFlow under the literal "unlocked_category_id" and collected as state. The same literal appears again in the reset lambda that writes null back. The value is probably written by another screen, likely the category flow, with its own copy of the string. If any copy drifts, the flow keeps returning its null default and nothing fails, so the home screen simply never sees the unlock.

I'll put the key in a shared NavigationKeys holder and use it for both the read and the reset here. Every writer also has to switch to it, and I still need to find those. A typed result API would be heavier than this problem calls for. The nearby "refresh_in_progress" literal works the same way and deserves a look too. Separately, the start destination in MainActivity moves to the Destinations route constants. A test should set the shared key on the home entry, check that the category id reaches the screen, and check that the reset lambda returns it to null.